The profile tests keep private helpers that log a new user in, start the app on the Mine tab, and tap through to the next screen. A new test class covering product favourites, demand favourites and browsing history needs the same steps. Copying them into a second class would let the two drift apart, so the steps should be shared.

Right now AccountProfileTest has a private mine() that creates a user with AccountLoginTest.newUser(), calls logIn, launches the app through Backend.launch, taps my_layout, and waits until the decor view contains the user's nick_name. A private static next() taps a view and opens whatever activity of the given class was started. The new lists test needs both, but only for a user it has already prepared, so it has to pass the phone in itself.

I'm moving the shared part into AccountLoginTest. That class already holds the other common helpers (open, awaitStarted, toast, type, logIn). There, mine(String phone) takes the phone as a parameter, and next keeps the same signature but becomes package-visible. The profile test keeps its own mine(), which still stores the new user in the phone field that other tests read, then delegates. next is now a static import from AccountLoginTest. The behaviour is unchanged, so the existing profile tests pinning the same outcomes should be enough. The new class's tests for opening and removing favourites and deleting history exercise the shared helpers from a second caller.